When the user comes back from the location settings screen, the caller screen does nothing. That return carries no intent data, so the handler fails at the start and never reaches the location-request check. The same happens when a contact pick is cancelled. In addition, the progress-dialog branch in the location check is keyed the wrong way round on whether GPS is on. Returning from settings should always run the location check with the correct branch, and a cancelled contact pick should be ignored quietly.

Today `onActivityResult` starts by calling `data.getData().getLastPathSegment()`. If `data` is null, which happens on a cancelled contact pick and on the return from location settings, this throws. The surrounding catch swallows the exception, and the rest of the try body is skipped. That includes the `1560 == reqCode` block that re-reads `isProviderEnabled("gps")` into `gpsStatus`. So the result the location flow waits for is lost, and relying on an exception for the cancel path hides the problem.

I want a null `data` to mean "no contact to read" and nothing more. The id becomes null when `data` is null, and the cursor becomes null when the id is null. The existing `cursor != null` guard then skips the contact handling, and control falls through to the request-code check. I prefer this to an early return, because an early return would drop the location check again. I also prefer it to moving the check out of the try, because the same check also sits at a second place further down and both are already in the right spots. Inside the 1560 block, the branch that creates and shows the `ProgressDialog` currently runs when `gpsStatus` is true. It belongs to the opposite case, so I negate the condition. The block appears at both places and must be flipped at both to stay consistent. I still need to check what the rest of each branch and its else do, to be sure nothing else relies on the old sense.

A test should cover three cases. A null intent with `reqCode` 1560 should reach the GPS check without throwing. A cancelled pick with any other code should be ignored. The progress dialog should be shown only when `isProviderEnabled("gps")` reports false.